The share entry in the beautify screen's "more" popup is wired to a class called ShowMoreAction, whose helper is named startProcessing. Neither name says what the button does, and a separate top-level class of the same name elsewhere makes it more confusing. Share behaviour should stay exactly as it is, but the names should say "share" so readers can follow the reward-then-share flow.

Right now the share TextView's click listener builds a ShowMoreAction. When fragment.rewardUnlocked is true, it calls the companion startProcessing directly. Otherwise it asks fragment.runAfterReward to run EnableRewardAndShare, which sets the flag and then calls ShowMoreAction.startProcessing. The body shows a loading message and takes a snapshot on the main dispatcher before sharing. The only problem is naming. "ShowMoreAction" sounds like it opens the popup itself. Another top-level internal class, also called ShowMoreAction, holds the save-side reward logic, so the two names collide and mislead. I'm renaming the nested class to ShareAction and the helper to startSharing. That matches the existing SaveAction and EnableRewardAndShare naming, which reads better than just giving the helper a new name.

The references to update are the click listener, the class declaration, the direct call in invoke, the companion function, and the call inside EnableRewardAndShare. Alongside this, the stray top-level class becomes EnableRewardAndSave, and callers that use BeautifyPictureFragment.ShareLauncher switch to BeautifyPictureLauncher, so those launch references need a look too. Nothing about behaviour changes: the reward check, the loading text and the shared flag all stay as they are. A test should confirm that tapping share with rewardUnlocked set goes straight to sharing. It should also confirm that without the flag the reward path sets it and then shares.